The slot element wrapper is hard to read and review. Its locals and parameters carry names such as amodelview, stereotypeholder, aistereotype, istereotype and modelelement2, which repeat the type name in lowercase and say nothing about the value's role. When these are spread across the stereotype, tagged value, sync mapping, feature and value methods, the near-duplicate methods are hard to compare and small differences between them are easy to miss. I want short names that describe each value's role, with no change at all to what any method does or returns.

This class wraps a Slot model and exposes stereotypes, tagged values, sync mapping models, a feature and composite values. Almost every method follows one of a few patterns. When the slot appears in a view, addStereotype and addStereotypes take the first view's component, find the repository through the parent component, view manager and project, and then run a property action. Most of the remaining methods ask the model for a holder or collection, check it for null, and either delegate to it or wrap its elements into an array. The logic is simple. The names are the obstacle: amodelview, componentstate, modelrepository, actionhandler, amodelelement, aicompositevaluespecification. Why they look this way is unclear. What matters is that each name only restates its declared type.

The fix is a rename that is applied consistently so that matching methods read the same. A ModelView array becomes views. The action object becomes action, the component state becomes component, the repository becomes repository and the ActionHandler becomes handler. Every StereotypeHolder becomes holder. Element arrays from toMetaModelElementArray become elements. The output arrays get role names: names for strings, stereotypes, models and specifications. Parameters are named after what they mean to the method: stereotype, taggedValues, syncMappingModel, feature, value, and element in the constructor. I am not merging the duplicated addStereotype and addStereotypes bodies into a helper, and I am not restructuring the null handling, although the repetition invites both. A rename-only change can be checked by eye for equivalence, and mixing in a restructuring would hide any real change in behavior.

The main risk is that a new name collides with something already in scope. The field is called model, so I cannot use model or modelElement loosely. In toSyncMappingModelArray the output array becomes models, not model, so that it never shadows the field. addSyncMappingModel, addValue, removeValue and setFeature already declare a local called element, which is why their parameters take role names instead of element. The constructor has no such local, so element is free there, and super(element) followed by the Slot cast behaves as before. addValue takes value while its local stays values, and those are distinct. In setTaggedValues and getTaggedValues the name taggedValues is a parameter or local. It does not conflict with the method call model.setTaggedValues.

Changing parameter names on public methods does not affect callers or overriding in Java, because names are not part of the signature. The interfaces these methods implement can keep their own parameter names. Whether anything reads parameter names reflectively, or documentation refers to the old names, probably does not matter here, but I should search the project to confirm. The existing comments describe behavior, not names, so they stay as they are.

Every branch, condition and return value must survive unchanged. That includes the view-present versus view-absent split, the order of the null and base-type checks in addStereotype(IStereotype) together with their exception messages, toStereotypeArray returning null with no holder but an empty array when the holder has no elements, and stereotypeIterator returning EmptyIterator.INSTANCE. The loop variables i and j stay as they are, since they are conventional and the bounds logic is unchanged.

For verification, the class has to compile cleanly, and any existing tests that exercise the wrapper should still pass without edits. If tests are thin, I would add a few that pin down the current contract. Those would cover: toStereotypeArray and toValueArray returning null for a slot without a holder or collection; addStereotype(IStereotype) rejecting null and a mismatched base type before any change; removeStereotype and removeValue doing nothing when the holder or collection is absent; and setTaggedValues(null) and setFeature(null) clearing the value.